The podcasts screen logs and parses feed links through unclear single-letter calls: `Timber.a.a(...)` for logging and `gson.c(Links.class, json)` for parsing. These are hard to read, and it is hard to tell what they do. The call sites should use the readable logging and JSON-parsing entry points so the feed-refresh and link-parsing code is clear and consistent with the rest of the app.

`checkForTimeInterval` logs "Fetching the feeds" through `Timber.a.a` when no fetch time is stored (-1) or when at least a day has passed. It then clears `contentSharedPrefHelper` and stores the current time. The link loading parses the remote-config string with `gson.c(Links.class, podcastLinks)` and logs a `JsonSyntaxException` through `Timber.a.a`. These names say nothing about intent. The same pattern probably runs through other fragments and view models that log and parse this way, so I want every call site to use `Timber.Forest.d` and `gson.fromJson(json, Class)`, not just this file.

The argument order flips: `fromJson` takes the string first and the class second. I have to swap the arguments and not just rename the call. Behaviour should not change. The daily-refresh condition, the catch of `JsonSyntaxException`, and the finally block that leaves `feedLinks` at its previous value on a parse failure all stay untouched. A test should check that valid JSON fills `feedLinks`, that malformed JSON leaves it unchanged without throwing, and that the refresh clears the prefs only when the time is -1 or a day or more old.